The shop list has three related problems. First, when the first location fix arrives, the list is silently re-sorted by distance, but nothing appears until some later refresh, and the re-sort drops the current search query, selection and enabled states. Second, granting location permission shows a toast and then sends the user to the app settings screen anyway, and location updates never start. Denying permission does nothing. Third, unassigning a shop can crash if the shop has left the list by the time the server confirms. All three should behave sensibly.

In the location listener, the first fix (when `location` is null) fetches `getShopsOrderedByLocalitySap()`, sorts it with a new `ShopListDistanceViewModel`, and assigns the result straight to `shops`. The adapter is never notified, so the new order only shows when something else refreshes. The rebuilt list also ignores the active search query and the selection and enabled state. `updateData()` already does this work: per the comment I'm adding, it applies the distance order, keeps the query, selection and enabled states, and notifies the adapter. So I set `location = newLocation` first and then call `updateData()`, so the distance sort sees the fix. Doing the sort inline and then notifying the adapter would still lose the filter, so I'm not doing that. The null check stays, so later fixes are still ignored. I still need to confirm that `updateData()` really reads `location` for ordering.

In `onRequestPermissionsResult`, a grant shows the `location_alert` toast and then calls `showSettingsApplication`. That is backwards. The settings dialog belongs on the denial path, which currently has no handling. A grant should restart location updates through `coroutineLocationManager.getValue().updateLocation(requireContext(), updateLocationListener)`. An empty `grantResults` array, as happens when the request is cancelled, falls into the else branch and shows the settings dialog. That seems acceptable, but it is worth a thought.

The unassign flow calls `shops.get(shops.indexOf(msg.shop))` three times: once for the task id and twice in the success callback. If a refresh, a filter change or the new distance re-sort removes the shop before the callback runs, `indexOf` returns -1 and `get` throws. Since lookup already relies on Shop equality, I can pass `msg.shop` directly to `ShopRepo.INSTANCE.removeShop`, to `shops.remove`, and to the id read. `shops.remove` on a missing element is harmlessly false. This assumes `removeShop` tolerates an absent shop, which I still need to check.

Tests should check three things. After the first location fix the adapter is notified, the rows are in distance order, and an active query is still applied, while a second fix changes nothing. Granting permission starts location updates without opening settings, and denying it opens the settings dialog. An unassign success for a shop that has already left `shops` completes without an exception.